The ad insertion helper does not build cleanly: both ad-loading chains pick their background thread through `Schedulers.c()`, a call that does not resolve to a usable scheduler. The ad placeholder and new-ad loading should build and run on a proper background scheduler, so ads keep loading off the main thread.

Right now `loadAdPlaceHolders()` and the later chain that ends in `onErrorReturnItem(Collections.<AdInfo, AdItem>emptyMap())` both call `subscribeOn(Schedulers.c())`. The name is unclear, and it is probably not a method that RxJava's `Schedulers` provides. That leaves the helper unbuildable, and with it the rest of the module. Other files in the same build need small type fixes too, such as giving an explicit type argument to `Collections.emptyList()`.

I'm switching to `Schedulers.io()` rather than `computation()` because this work builds ad maps and probably waits on storage or network, and the io pool suits blocking work. Nothing else in the chains changes: the empty-map error fallback stays as it is. In the first chain, the `Consumer` that reads `adMap.size()` still runs on whatever thread delivers the result. That needs a check if it touches UI. A test should confirm the helper builds and that both chains run off the main thread.